Ship part type and holder type are written as bare integers across the part classes: the part codes "1-", "3-", "5-" and so on, the tooltip colour indices, and comparisons like holder type == 2. The numbers double as part-type and holder-type IDs. Because of this, type 2 means "engine" in one place and "other holder" in another, and readers have to guess which meaning applies. I want each of these values expressed through named, shared definitions, so the intent is readable and the codes cannot drift apart. The resulting part codes, colours and behaviour must stay exactly the same.

In ShipWings today, the constructor builds partCode as "1-" + data.index. renderTooltip colours the title with typeColors[1]. getPressedHolderInChildren treats a holder as easy-selectable when holders[i].type == 2. The 1 is the wings part-type index, which also indexes typeColors. The 2 is a holder type, and that is a different enumeration: an engine's getType is 2, and its getHolderType is also 2. Reading ShipWings alone, nothing tells you which meaning a literal carries. The same pattern repeats in ShipBody, ShipWeapon, ShipShield, ShipRepairer, ShipPartHolder and the PartData subclasses.

My plan is to refer to named constants held in ShipPart. TYPE_WINGS stands for the 1, and HOLDER_OTHER stands for the 2 in the holder comparison. ShipWings extends ShipPart, so it can use them unqualified. Files that do not extend ShipPart, such as ShipPartHolder, PlayerShip and the PartData subclasses, refer to them as ShipPart.TYPE_* and ShipPart.HOLDER_*. I considered a Java enum, but part codes are built by string concatenation and typeColors is indexed by int, and an enum would change both the code text and the array access. Int constants with the current values keep every code and colour lookup identical. That matters because saved ships are probably keyed by these part codes, which still needs checking.

The edge case is concatenation. TYPE_WINGS + "-" + data.index has a String on the right, so the result must still be "1-<index>" and never a numeric sum. Any remaining bare literals elsewhere, such as holderIcons[3] in ShipPartHolder, should be reviewed separately. A test should confirm that each part's partCode and getPartCode output match the old strings, and that the typeColors index is unchanged.